After a successful order-code check, the verify dialog shows its success state and closes itself about a second later, then reports the code to the listener. If the user closes the dialog first, or confirms again inside that second, the delayed close still fires. That can double-dismiss the dialog or report success more than once. A pending success callback should be cancelled when the dialog closes, and it should never be queued twice.

On success, the dialog sets the status text to verify_success and calls tvConfirm.postDelayed with a fresh anonymous Runnable, 1000 ms out. That Runnable dismisses the dialog and calls onConfirmListener.onConfirmSuccess(orderCode). Because every success path posts a brand-new anonymous Runnable, nothing keeps a reference to it. So nothing can cancel it. If the dialog is dismissed by back press, outside touch or the caller before the second elapses, the callback still runs. Repeated successes queue several callbacks, and the listener hears about the same code more than once.

I'll hoist the Runnable into a final field, confirmSuccessRunnable, so the same instance can be removed. Before posting, I call tvConfirm.removeCallbacks on it so at most one is pending. I also override dismiss() to remove it, guarding against tvConfirm being null in case dismiss runs before onCreate, and then call super.dismiss(). The Runnable itself calls dismiss(), which removes a callback that is already running; that is harmless. Tests should pin down three cases: dismissing within the second means no listener call, two quick successes mean exactly one call, and an uninterrupted success still dismisses and passes orderCode.